When a user copies a plain-text message from the message item dialog, the copied text should carry the same emoji rendering the chat view shows, not a different formatting path. At the same time, the theme's drawable cache is being renamed across the app, and this dialog and its list adapter must keep compiling and reading the themed drawables after the rename.

Today the copy branch in MessageItemDialog builds its text by passing the stored message through MessageFormatter.format. The comment there says plain text should be copied in its formatted form rather than as raw stored text. I want that formatting to come from SmileyManager.toEmojiText instead, so the clipboard gets the same emoji-converted text as the conversation. That makes the MessageFormatter import unused, so it goes. I keep the surrounding flow as it is: the toast branch, the timers lookup from BuddyStore, and the sdk value. I also need to confirm that SmileyManager is already imported or resolvable in this file, and that toEmojiText takes an activity and the text and returns something I can assign to a CharSequence.

The other half is mechanical. ThemeHelper's drawableCache field becomes drawableMap, and both places here that read it need the new name: the dialog constructor and the adapter's getView when it inflates a new row. StringListAdapter and NotEnoughPointsDialog get the same rename. Any other caller of drawableCache still needs checking, or the build fails. A test should confirm that copying a message containing smiley codes puts emoji-converted text on the clipboard.